When the user navigates away from SingleQuestionFragment and back, its LiveData observers pile up and can fire against a destroyed view. Errors, the no-internet dialog, loading state and question binding may then run more than once or crash. Each observer should be tied to the current view only.

In observeViewModel, the fragment observes isLoading, errorMsgEvent, noInternetEvent and question, using the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. So when onCreateView runs again and observeViewModel is called again (probably from view setup, which I still need to check), the old observers stay registered. The callbacks then run more than once, touch views that no longer exist, or show the retry and no-internet dialogs twice.

The fix is to pass viewLifecycleOwner to all four observe calls. LiveData then drops them when the view is destroyed and registers fresh ones with the new view. This only holds if observeViewModel is called after the view exists, since viewLifecycleOwner throws before onCreateView returns, so I have to confirm where it is called. A test should recreate the view, trigger one errorMsgEvent, and check that exactly one dialog appears.